In the rule and search predicate editor, money, weight and length properties are treated as plain editable text instead of as numeric values. Boolean comparisons also fail when users wrap the value in single quotes. Both should behave like their number and boolean equivalents.

Right now the row-template choice in ScriptingProperty sends a property to addNumericRowTemplate only when isNumberClass(propertyClass) is true. DBMoney, DBWeight and DBLength probably aren't covered by that check. They end up in the fall-through addEditableRowTemplate branch and get none of the numeric comparison handling. I'll add those three classes as explicit alternatives right in that condition. Widening isNumberClass itself is the other option, but it may have other callers that expect only real number types, and I'd need to check those before changing its meaning. Keeping the change local is lower risk.

In booleanQuery, the value is stripped of double quotes before it's compared against true/yes/1. A value written as 'true' keeps its single quotes, so it doesn't match and quietly evaluates as false. I'll strip single quotes too. The != and <> inversion stays as it is. Tests should check that 'true', "yes" and 1 all count as true, that != inverts the result, and that a DBMoney property gets the numeric row template.